The playlist class no longer builds against the code around it. Its calls to the playlist storage layer, the playlist file model, the table model's column names, the playlist file writer and the sound player manager use names and signatures those classes no longer have. Its abstract base class and callers such as the table model and the MCP library tools also disagree with it about what a playlist offers. I want the playlist class to compile and work against the current APIs of its collaborators. Existing behaviour must stay the same: shuffling, numbering, saving, lookup and CSV export.

Right now `PlayList_new` is written against an older view of its neighbours. It calls `io.initialize()`, `io.clearPlaylist()` and `io.getAllFiles()` on its storage object. It sets positions through `setPositionTable` and `setPositionDB` on `PlayListFile`, and toggles a static `PlayListFile.comparisonMode`. It builds its CSV header from `PlayListTable_TM.HEADER_*` constants and writes playlists with `PlaylistLoader.writePlaylist(files, file, 0)`. It also takes the loaded sound files from `MultiSoundPlayerManager` as an `ArrayList`. None of these agree with what those classes now expose, so the file does not compile.

The cause is not in this class's logic. Its collaborators' names and types have moved on. The storage layer now offers `initConnection`, `clearPlayList` and `getFiles`. `PlayListFile` exposes `positionTable` and `positionDB` as fields and calls its static switch `equalityMode`. The table model names its header strings `columnNr`, `columnArtist` and so on. The loader's method is `writePlaylistFile(files, file)` with no third argument. `getLoadedSoundFiles` is probably typed as `List` now. I could add compatibility shims on those classes, but that leaves two names for each concept and hides which one is current. Renaming the call sites here is smaller and keeps one vocabulary. The same goes for the base class `PlayList_IF`. I am reshaping it to declare what `PlayList_new` actually implements: `shuffle`, `save` returning void, `getSize`, `getFiles` as an `ArrayList`, `insertFile`/`insertFiles` as void, plus `moveFile`/`moveFiles` returning boolean. That replaces a set of abstract methods nobody matches anymore.

Each rename has to keep semantics. The `equalityMode` save-and-restore stays as it is. `renumberFiles` switches to mode 0 and `indexOf` to mode 2, and both restore the previous value afterwards. Assigning `positionTable` directly only matches the old setter if the setter did nothing beyond the store. I still need to check whether it fired notifications or validated anything. The same check applies to `positionDB` in `saveAll`. Dropping the `0` argument from the loader call assumes `writePlaylistFile` writes the same format the old mode 0 did, and I need to confirm that. The shuffle loop only iterates the loaded files and calls `files.indexOf`, so `List` is enough there. The null check on the loaded files stays.

Callers move with the base class. `PlayListTable_TM_New` calls `playList.insertFile` where it used `placeFile`. Its single-file and batch reorder paths call `moveFile`/`moveFiles`, since those return the success flag that gates `fireRowsReordered`. `moveFiles` therefore builds an `ArrayList`. The MCP wishlist helpers use `getSize` and `getFiles`. The MIDI load action uses the table's `appendFiles`/`refreshSelection` and the panel's renamed selection methods. The other `PlayList_IF` implementations, which are probably there too, need the same review before the build is clean.

The CSV header must keep the same 18 columns in the same order: number, artist, title, album, year, genre, rating, filename, length, hits, comments, BPM, track, bitrate, meter, MPM, dance style, key. Otherwise rows written below it will not line up. I also need to check that the new `column*` strings carry the same text as the old headers, so exported files do not change shape.

A test should pin down several things. After `renumberFiles`, `positionTable` runs from 0 to size minus one and `equalityMode` is back at its prior value. `indexOf` likewise leaves `equalityMode` untouched. `saveAll` clears storage once, assigns `positionDB` in list order, and adds every file. `addFileAtEnd` and the insert and replace paths set `positionTable` to the resulting index. The CSV export's first row matches the header order exactly.